The scanned-card lead sheet handles tag picking and saving in its own ad-hoc way, unlike the other contact sheets. Saving should store any reminders and then close the sheet. Tag picking should behave the same as elsewhere: chosen tags appear in the row with the "add" entry last, and the selected ids reach the save step. Users expect the same flow wherever they add a lead.

Today `addTagCallBack` opens a `TagsBottomSheet` on the main dispatcher and hands it the same `tagList` object, not a copy. It then registers a "TAG_KEY" result listener. That listener writes `selected_tag_ids.toString()` into both `cardScannedAdapter` and the view model, so a null result becomes the string "null". It rebuilds `tagList` from `all_tags`, appends `TagsModel(false)` and calls `notifyDataSetChanged`. The save call passes a trailing lambda that only runs `saveReminders()` and does nothing to close the sheet.

I want one reusable tag-sheet routine, `showTagsSheet`, taking the callback's receiver and the adapter. This mirrors the `showDisplayTagsSheet` helper the edit-contact sheet now uses, instead of another inline coroutine that can drift out of step. For saving, I'll pass a named `SaveAndCloseAction` bound to this sheet instead of a lambda. It probably saves reminders and then dismisses. I still need to confirm that the save function's last parameter takes that type and that reminders are written before the sheet goes away.

I also need to check how the shared-list aliasing and the null ids case behave in the new routine. Tests should check that after picking tags:
- the list shows them with the add entry last;
- the view model holds the selected ids;
- a save both runs the reminders and closes the sheet.